The generated view model factories in the liveness and document presentation screens still depend on a provider type imported from a package called `unnamed`, named `Provider2` here and `zkb` elsewhere. Nobody can tell what these types are, and they do not fit the Dagger setup the rest of the app uses. I want each factory, starting with the one for `StartDocumentLivenessLoaderViewModel`, to depend on Dagger's own factory and provider types, with the same constructor parameters in the same order. Then the factories read like normal Dagger output and wire into the components without adapters.

`StartDocumentLivenessLoaderViewModel_Factory` currently implements `unnamed.Provider2` and keeps seven `Provider2<T>` fields, one per constructor dependency of the view model. Those dependencies are `NavigationService`, `CaptureState`, `StartCoreUseCase`, `StartDocumentLivenessUseCase`, `WaitTutorialUseCase`, `GetLottieDurationUseCase` and `ResultUseCase`. The private constructor and the static `create` take the same seven providers in that order and only store them. Nothing is resolved until `get` runs. The code itself doesn't make clear what `Provider2` is, and the sibling factory for `StartLivenessLoaderViewModel` uses an equally unclear `zkb` type for the same job.

The problem is not in the logic. The surrounding code is written against Dagger, and these factories implement and accept a type that is foreign to it. That means components either cannot hand them Dagger providers directly or need some bridge to do so. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype every field and parameter from `Provider2<T>` to `Provider<T>`. I will keep the generic arguments exactly as they are.

I considered `javax.inject.Provider` for the fields, but I'm choosing `dagger.internal.Provider` so this file matches the sibling factories I'm converting alongside it. Those are `PromptPresentationViewModel_Factory`, `DocumentPresentationViewModel_Factory` and `StartLivenessLoaderViewModel_Factory`. Using one provider type across all of them keeps `create` signatures interchangeable at the component level. I also want to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. If it doesn't, every converted factory fails to compile. The class declaration here uses the raw `Factory`, while `PromptPresentationViewModel_Factory` names its view model as the type argument. I'll leave that as it is for now, but it still needs a look.

Parameter order matters most. In this file the fields are generic, so a swap between differently typed providers would fail at compile time. The raw `Provider` fields in `StartLivenessLoaderViewModel_Factory` and `DocumentPresentationViewModel_Factory` give no such protection, and their comments say a swap only appears as a `ClassCastException` in `get`. For that reason I will not reorder anything in the constructor, in `create`, or in the `new` call inside `create`. The `get` body and the `newInstance`-style helper, if there is one, sit between the hunks I'm editing. They presumably call `get()` on each stored provider, which `dagger.internal.Provider` also offers. I'll check that they need no edit beyond the field types.

Beyond this file, every caller of `StartDocumentLivenessLoaderViewModel_Factory.create` must now pass `dagger.internal.Provider` instances instead of `Provider2`. That probably means the generated component or module code that wires the liveness screens. Those call sites need a look, along with any other factory still importing from `unnamed`, so the old types can be removed completely rather than lingering next to the new ones. I'll also check that no remaining javadoc still refers to the old type names.

A test should build the factory through `create` with seven stub providers, each returning a distinct, recognizable dependency. It should then call `get` and confirm that the resulting `StartDocumentLivenessLoaderViewModel` received each dependency in the right slot. Calling `get` twice should return two separate instances, since the factory is described as building anew on every call. Plain compilation of the components against the new signatures already pins down that the provider type matches what Dagger supplies.